The closure classes that the main-thread companions use carry opaque positional suffixes such as `1x2` and `1x2x1x1` in their names. These suffixes say nothing about what the classes do. They also break as soon as the surrounding code is reordered. The helpers should have stable, descriptive names that match the method they serve, so the desktop dock code is easier to read and to maintain.

Right now the event-loop-less `runMainThread` passes `MainThreadCompanionEventLoopLessRunMainThreadClosure1x2` to `withContext`. The event-loop variant passes `MainThreadCompanionEventLoopRunMainThreadClosure1x2` to `eventLoop`. The skiko branch of `windowManager` hands `MainThreadCompanionEventLoopWindowManagerClosure1x2x1x1` to the `span("windowManager.init", ...)` call. The trailing numbers look like nesting positions. It is unclear what they mean to a reader, and they tie each name to the structure of the code rather than to its purpose. The prefix already names the companion and the method, so I drop the suffixes and keep the rest of each name as it is.

The closures get new definitions under the clean names. The event-loop closure still installs the event handler, ignores events once `eventLoop.exited` is set, and clears the handler in a `finally` block. The window-manager closure still times `init` and records a FUS event. Call sites change only the name, and the arguments stay the same. I still need to check that the old suffixed classes are deleted and that nothing else refers to them. The event-loop-less closure's new file also needs a look. A compile of the module is the real check here. A test only needs to confirm that `runMainThread` and skiko `windowManager` init behave as before.